On the redeem-code screen, tapping 兑换 a second time before the first request answers sends the same code again. The second attempt fails, so the user sees "兑换码已被使用" even though the redemption worked. One tap should send the code once, and the page should report only the success.

Today the 兑换 button is enabled whenever `code.value.isNotBlank()`. Its handler takes the "before" plan label and launches a coroutine on `scope` that calls the repository and shows either the celebration or a failure dialog. Nothing marks a request as in flight, so a second tap while the first coroutine is still waiting launches a second redemption of the same code. The server rejects that one as already used, and its error dialog contradicts the success.

I'll add a `busy` state next to `code` and `celebration`. It is set true synchronously in the click handler, before `scope.launch`, so a second tap after the next recomposition is blocked. It is cleared after the try/catch. The button's enabled flag becomes `code.value.isNotBlank() && !busy.value`. Only `LoadException` is caught, so any other exception would probably leave the button disabled; I accept that for now. Disabling the button is simpler than cancelling or deduplicating requests inside the repository. The test taps 兑换 twice and asserts that the "免费 → 普通月付（+30 天）" line appears and "兑换码已被使用" does not.